Tapping "Manage Account" on the account screen leads nowhere today: the app root has no screen for that destination. Users need a page where they can add and verify emails, choose a primary address and delete their account. Deletion must happen only after typing DELETE exactly.

AppRoot picks content by checking the back-stack key with a chain of instanceof tests: RecipeDetailKey, ScannerKey through a ComposeLambdaAdapter, and so on. It all sits inside a replace group that is closed with endReplaceGroup. A key that matches no branch renders nothing. So a manage-account destination needs its own key type, ManageAccountKey in the nav package, and its own branch in the chain. The branch calls UserProfileStandIn.content with the model and composer. The name is unclear, but it is the profile UI to use here. I am not adding a ComposeLambdaAdapter config as the scanner does, because a plain content call like RecipeDetailScreen's is enough. The profile screen reads user state from the model, so it probably does not need the back stack.

Other work remains. Pushing ManageAccountKey from the account screen's "Manage Account" row still needs a look, as does the profile logic itself. The test should go all the way through: sign up and verify, open Manage Account, add a second email, verify it and set it as primary. The old address must still be listed. The delete button must stay disabled for "delete" in lowercase. Typing "DELETE" must remove the user, and afterwards SignInService.accountByEmail must return null for the second address.